The networking callback, the pull-to-refresh list view and the collection adapter are being renamed across the project, and this collection fragment still calls the old names, so it no longer lines up with the shared code. The fragment should keep behaving exactly as it does today. On a failed load, the loading layout still shows the right error state and paging stops. "Select all" and "clear all" mark or unmark every item in the grid. Deleting still sends the comma-joined ids of only the chosen items. Users must not notice any change.

Right now the fragment's list request overrides `onDataError` and `onRequestError`. Each one sets a `loadingLayout` status (2 for a data error, 3 for a request error), calls `recyclerView.dismissLoading()`, finishes refresh and load-more, and sets `hasMore` to false. `onSuccess` clears the list's loading state the same way. The delete request overrides the same two error methods and only calls `dismissLoading()`. The callback methods are becoming `onError` and `onMessage`. The list's loading-state method is becoming `reset`. I'm renaming each override and call in place without touching its body, so every status code and flag stays as it is.

The adapter needs more thought. `setAllTags` walks `adapter.getSelected()` and writes the "1" or "0" flag onto each element. The delete path gets the chosen items from `countSelected()`. After the rename, `getSelected()` is what returns the chosen subset, so it replaces `countSelected()` when building `selectedItems`. That means `setAllTags` can't keep calling `getSelected()`. If it did, "select all" would only flag items that are already selected, and "clear all" would only clear those, which quietly breaks both actions. So `setAllTags` moves to `getDataList()`, which probably returns the whole backing list. I still need to check that the adapter's new methods really have these meanings before I depend on them.

The tag string for deletion stays the same: each id is followed by a comma and the trailing comma is trimmed, so ids 12 and 15 give "12,15", and an empty selection gives "". Other screens are going through the same callback rename, so no old-named override should survive anywhere. A leftover one would no longer override anything. A test should check that select-all tags every item in the adapter, including items that were never selected, and that clear-all resets every item. It should check that deleting two selected items sends "12,15"-style ids. It should also check that each error path leaves `hasMore` false and sets status 2 or 3.